The result type for asynchronous requests can only hold String content. The app's network callers need to read content as parsed JSON objects, while AsyncHandler still reads strings. One result type should carry whichever content type its reader needs, checked at compile time.

Today AsyncResult stores content as a String, with chained setters that return a raw AsyncResult. AsyncHandler implements Action<AsyncResult> and treats status 0 as success. The app's com.welvalio.door.net.AsyncResult wants a JSONObject, which the new tests read through getContent().getString("token") and getJSONObject("userDetail"). I could write a second content field, or a JSON getter that parses the string on every read. Both would split the type or repeat parsing. Making the class generic in T keeps a single set of mutable fields with the same chaining. The setters then return AsyncResult<T>, so a chain keeps its type.

AsyncHandler has to change alongside this. Its call and after become typed on AsyncResult<String>, so its handlers still get strings. Raw uses elsewhere will compile with unchecked warnings, and those call sites probably need a look. Status still defaults to 0. Tests should pin down that a failed login leaves content null with a nonzero status. They should also check that a successful login's content is read as JSON.